The slide-guide dialog reads badly because many of its calls and overrides use short, unclear names such as u(), z(), c(), b() and Tracker.h. That makes it hard to tell what starts the hand animation, what loads the asset, and which callbacks fire on finish or repeat. The code should use descriptive names that match the clearer names now used for these helpers elsewhere in the app. Behaviour must stay exactly the same, including the exit and try-button flows.

The dialog fetches or creates itself through an extra stored on the activity under "SlideGuideDialog250916". Each show() builds a new SVGAParser and parses "slide/hand.svga" with the dialog as the completion target, so reopening restarts the animation. The completion wraps the result in an SVGADrawable and starts playback on svgaImage. Today every step uses an opaque name: the parse call is z, playback start is u, and the animation callbacks are c and b. The click handler calls Tracker.h and Guide2509.setSlideGuideNeeded, and finds the host through AppExtKt.findActivity. None of these names says what it does.

The same renaming is going through other classes, such as the room-watch activity, the activity icon container and the VIP screens. There Tracker.h becomes Tracker.onClick, the flag setter becomes setSlideGuideNeededValue, and ViewExtraExtKt.setExtra becomes putExtra. I will apply the same names here so every call site agrees with the helpers. A partial rename would not compile. That includes the SVGA callbacks, which become onFinished and onRepeat, because @Override only holds if they match the interface's method names. I still need to check those names in the callback interface, along with startAnimation and decodeFromAssets on the view and parser. Wrapping the old names instead would leave two names for one action, so renaming outright is cleaner.

The logic must not move. On exit the flag is cleared and the activity is looked up before dismiss(), and onBackPressed runs only when the activity is non-null. On the try button, dismiss still comes before the flag is cleared. The NBSActionInstrumentation enter/exit bracketing stays as it is.

A test should pin down a few things. An exit click clears the flag and dismisses before the back press. A missing activity skips the back press. A try click dismisses and clears the flag. A second show() parses the asset again and starts the animation.